The data service is told about two kinds of events, "this channel has something new" and "reload this channel's data", but every screen and the push handler use a different name for them. The push handler uses one pair, the list, Q&A and favorites screens use others, and the board screen reaches into separate helpers. Because the same two actions go by many names, it is hard to tell which calls are the same and easy to wire a new screen wrongly. I want one consistent way to ask for each of the two actions, used everywhere, with the same channel names and the same behaviour as today.

In the push handler, incoming GCM messages call `DataService.instance.markNew` with "question", "favorite", "message" or "clip" to flag a channel. The conditions are: a DATA_OBJECT_CREATED push for questions; a favorite on my own item; the message branches split by `isMine` and `isText`; and a clip from another user that is not a DATA_OBJECT_DELETED. Refreshes go through `refreshCache(false, ...)` for "nowwill" and "message". Other callers do the same two things under other names: `checkUpdates`, `requestUpdate`, `badgeNotifier.notifyBadge`, `dataLoader.load`. That spread is the real problem.

I am settling on two names on the service itself. `dispatchNotification(channel)` flags a channel, and `startSync(boolean, channel)` reloads. Both are reached through the service instance, not through static helpers like `badgeNotifier` or `dataLoader`, so every caller goes through one object. I could keep the old names as thin aliases, but then the drift stays and new code would keep picking whichever name it finds first. In this file each call is a straight rename. The channel strings, the boolean argument, the surrounding null checks on `DataService.instance` and the try/catch around the message refresh all stay as they are. The GCM branching logic stays untouched too.

The service class probably needs to expose the two new methods and drop or fold in the old ones. The activities, the service connection (whose `setCallback` becomes `setListener`) and whatever else called the old names need the same treatment, so the project must build with no old name left. Tests should pin down the behaviour, not the names. A created-question push flags "question". A deleted clip push, or a clip from my own user, does not flag "clip". A text message from the partner flags "message", and so does my own clip or favorite. A refresh for a push message and for nowwill each triggers a sync of that channel with the same boolean as before.